Padding helpers are called through `PaddingModifiers` in some places and through `ModifierExtensions` in others. The list item in `ComposableLambdaWrapper` should use the same padding entry point as the other screens. One consistent place for these helpers makes the UI code easier to follow and maintain.

In `ComposableLambdaWrapper`, the list row builds its modifier in layers: full width, then the applied style, then horizontal screen padding. It then adds a vertical padding of 4 through `PaddingModifiers.padding(modifier, 0.0F, 4.0F, 1)` and wraps the result in `SemanticsModifiers.semantics` with a `MergeSemanticsLambda`. The dashboard, product, sale and farm-herd screens, and the screen content lambda, are moving their padding calls onto `ModifierExtensions` with the same arguments. This site should follow so the codebase uses one name for these helpers.

I only switch the owner to `ModifierExtensions.padding` and keep the arguments exactly as they are, including the trailing mask `1`. I should check that `ModifierExtensions.padding` has an overload taking two floats and a mask with the same meaning, so the start/top defaulting stays the same. The semantics wrapping and the remembered lambda are not affected. A test should confirm the row still gets 4 dp of vertical padding and the merged semantics.